The SDK-version checks in the download installer compare Build.VERSION.SDK_INT against raw numbers such as 23 and 24. Readers have to remember which Android release each number stands for. The checks should say which release they mean, and the behaviour at each boundary must not change.

In DownloadInstaller, the successful-download branch asks whether SDK_INT is greater than 23 before it reads COLUMN_LOCAL_URI and parses a path from it. The install intent asks whether SDK_INT is at least 24 before it builds a FileProvider URI. The Chinese comment on that second check says it is testing for 7.0 or above, but the bare 24 makes the reader cross-check that. I plan to use the named constants. Build.VERSION_CODES.M is 23 and N is 24, so "> M" and ">= N" keep both bounds exactly as they are. The first check must stay a strict greater-than against M. Rewriting it as ">= N" would be equivalent, but I keep the comparison shape unchanged to avoid any doubt.

The same cleanup applies in DownloadTask (TIRAMISU for 33) and in SplashActivity (M, HONEYCOMB for 11, KITKAT for 19), so the project reads the same way everywhere. I am not changing any logic. A test would only need to confirm that the FileProvider branch starts at API 24 and the local-URI branch starts above API 23, same as before.